The CSV parsing for night flights, noise events, stations and the airport list depends on a hand-kept reader class in an unclear package, `d.a.a.a`. We want these parsers to use a standard, maintained CSV library, with the same results on the data we read.

`NightflightParserWrapper.parse` turns every `;` into a newline. It then wraps the string in a `StringReader` and hands it to `d.a.a.a.CsvReader` with `,` as separator. It calls `readNext()` once to skip the header and keeps reading rows into `Nightflight` objects. The noise-event and station parsers follow the same pattern, and `ComplaintApplication.readAirportListIntoMap` reads the asset CSV the same way. I am switching all of them to opencsv's `CSVReader`. Its constructors take a reader plus an optional separator, and its `readNext()` returns null at the end, so call sites only change type and import. The build needs the opencsv dependency, and the old class can probably go.

One difference matters. The old reader trimmed the space after a separator; `CSVReader` keeps it, so "a, b,c" yields " b". I still need to check whether any night-flight field relies on that trimming, for example before number parsing. The existing `CsvReaderTest` should move into the helper package and target `CSVReader`. It should pin down the kept leading space, backslash-escaped and doubled quotes, quoted multi-line fields, repeated null at end, and a custom `;` separator.